The page-config sync method still sits on the older API method base. Its query hook returns a value typed as event-log extras rather than a GraphQL query string, and its result hook carries a different name from the GraphQL method base. The method should work like the other GraphQL methods, such as the profile picture fetcher, so the same runner can send its query and parse its response. Behaviour must not change. A null response still writes nothing, and the per-page preferences and the last-sync time are stored exactly as before.

SyncPageConfigMethod extends ApiMethod and takes a QueryParamBuilder. Its createQuery returns an EventLogExtras, though the object it builds, GQSQStringShape0S0000000_0 with 670, is a query. Its processResult holds all the logic. A null response returns at once. Otherwise the user data is cleared and each page from the viewer's list gets its preferences written. Only the first category's name becomes categoryKey. The sync time is written after the loop, even when the list is empty.

I want it on BaseGraphQLMethod. That base already has parseResponse, whose default returns the response unchanged. If I only changed the parent, a runner calling parseResponse would probably get the raw model back and the logic in processResult would never run. So I rename the hook to parseResponse rather than keep processResult as a bridge. The base also needs a createQuery that returns GraphQlQueryString. Its default is null, for methods whose caller builds the query, and I override it here with the same shape-670 query. The constructor now takes GraphQlParamHelper, because the new base's super call expects it. The two list reads, on the viewer and on the categories node, switch from getNodeList to getModelList. I take that to be the list accessor this base's models use, with the same arguments, though I still need to check it returns the same ImmutableList.

Everything that builds this method, or calls processResult or createQuery on it, probably needs updating. Those callers still need a look. Tests should pin down the behaviour that must not move. A null result must leave the cache uncleared and the sync time untouched. An empty page list must still write the sync time. Only the first category is stored, and a missing categories node or an empty list leaves categoryKey as it was. Calling parseResponse through a BaseGraphQLMethod reference must run this logic and not the default pass-through. createQuery should return the 670 query string.